Other parts of the app need things that the preferences store does not give them today. They need the signed-in user's display name and id without reading shared preferences each time. They need a single place to open the app's preferences when the application starts. They need to know whether store actions such as going to a store or adding a favourite should be hidden for a signed-out user, and whether saving an offer to a card is allowed. They also need somewhere to hold COPPA and authorization-check state. Without these, those callers cannot get this user state in one consistent way.

PreferencesStore is a static holder around one SharedPreferences. The save methods write the "logged", "userid", "auth_token", "user_display" and related keys through an editor and apply it. Nothing in the class opens the preferences itself, and nothing caches the user's name or id. A caller that wants the current user id or display name has to read the preference keys directly. Callers elsewhere also need yes/no answers about store actions and card eligibility, which the class does not offer.

I'll add a static init(Context) that opens "TORLAREL_PREF" in private mode and seeds two static strings, safeUsername and safeUid, from "user_display" and "userid". I'll keep those strings current by setting them next to every putString for the same keys: the new-user auth save, the token save that writes user_display, and both check-auth saves. I prefer a few cached statics over a second wrapper object because every existing caller already goes through this class's static preferences. I'll also add coppaAllow, uAuthorization and uAuthCheckStatus as plain static fields. Nothing here persists them, so they only hold state for the current process.

shouldHideStoreActions returns true when "logged" is false or missing. isEligible simply delegates to isLoyaltyLogged, which is probably already in the class. That way card eligibility follows the loyalty login rule and does not create a second rule. Four of the other changed files read the base URL from a string resource, and the fifth now calls PreferencesStore.getUser(). I still need to check that this accessor exists and matches.

There are edge cases. In the check-auth path that uses String.valueOf, a null id is stored as the text "null", but the cached safeUid gets the raw value, which can be null. A reader of safeUid and a reader of "userid" can therefore disagree until the next init, and that needs a look. clearAll also needs a look: the cached fields are only set from preferences in init, so after a wipe they may still hold the old user. Tests should check a few things. After init, both cached fields should match what was stored. Each save method should update the matching field. shouldHideStoreActions should return true with no "logged" key and false after a successful auth save. isEligible should give the same answer as isLoyaltyLogged.